SalientViewModel now takes three type parameters (state, action and a one-shot event type), so MigrationViewModel no longer compiles with its two-argument supertype. It needs to extend the base class with the full set of type arguments. That way it builds and stays consistent with the other view models.

MigrationViewModel currently extends SalientViewModel<MigrationState, MigrationAction>, but the base class now also expects an event type. The view models across the modules are being moved to the full state, action and event form. Some of them previously used zero or one type argument. MigrationViewModel already names its state and action, so it only lacks the third argument.

This view model probably has no screen-specific one-shot events. Rather than inventing a dedicated event hierarchy for it, I'll pass the shared ViewEvent type from core.ui.presentation.core.model and add its import, as the sibling view models do. Its createInitialState already returns MigrationState, so no override signature needs to change. I should still check whether any method in the class refers to events through an old untyped API. The compiler is the main check here. A test would only need to confirm the view model still builds and emits its initial MigrationState.